The video and quiz list adapter has two booleans whose names say the opposite of what they hold. In the bind path the flag called "locked" is true when the previous item is done and this item is unlocked. In the click handler the flag called "isLocked" is false when the item is locked. Each one needs a comment to explain that it is misnamed. This is a trap for anyone who edits the unlock logic. I want the names to match their meaning and the misleading comments gone, with no change to behaviour.

Two places in the adapter look at the item before the current one and read whether it is finished. For a Videos predecessor that is isCompleted(), and for a Quizzes predecessor it is getStatus(). With no predecessor the value defaults to true. The bind code stores this in isVideoLockedPrevious. It then combines that with the current item's own completion to get isCurrentDone, which chooses between the done icon and the forward icon. The click handler computes the same thing from list.get(adapterIndex - 1) into isLocked. It shows the this_content_locked toast when the value is false and otherwise opens the video or quiz. In both spots the value means "previous is done", yet the names say "locked". The comments exist only to warn readers about that.

My fix is a pure rename. Both variables become isPreviousDone, which says exactly what the value is: true when the predecessor is done, or when there is no predecessor. I also delete the comments that apologised for the old names. A name like isUnlocked would also be accurate, but it describes a consequence rather than the data. The bind path also needs the raw predecessor state to compute isCurrentDone, so naming the fact keeps both uses clear. I could instead keep the word "locked" and invert the value. That would mean flipping every condition, including the !isLocked toast check, and it risks a subtle behaviour change for no gain.

Edge cases stay as they are. The first item still defaults to true and so is always unlocked. A completed item that follows an unfinished one still shows as not done. I keep the comment about that in the bind path because it describes real behaviour. The toast condition becomes !isPreviousDone, which is logically identical to before. The variables are local to these methods, so nothing outside needs updating. Any callers reading status or the click outcome see the same values.

Because this is a rename, tests should pin down that nothing moved. The first item opens even when incomplete. An item after an incomplete one shows the locked toast on click. An item after a completed one opens its video or quiz. A completed item behind an unfinished predecessor is not marked done in the bind path.